The common list screen can crash when it returns to view after a view-count status change. The stored item position is only checked for being non-negative, so a position past the end of the current list causes an out-of-bounds access. A stale position should simply be ignored instead.

Today, when ViewCountApi reports a status change for page code 4 with an item position of zero or more, the fragment fetches the adapter's models and calls models.get(position) after checking only that the list is non-null. The position comes from a shared singleton and was recorded against whatever list existed at the time. If the list has since been refreshed, reloaded with fewer items, or belongs to a different tab, that index can be at or beyond models.size(), and get throws. The fix is to also require position < models.size() before reading the model, which together with the existing >= 0 check keeps the index inside the list. The comment describing the guard should also say "inside this list" rather than just "valid".

I prefer to skip a mismatched update quietly over clamping the index, because clamping would apply the count to the wrong row. The existing null check on the model stays. A separate change elsewhere makes compareChannels reach its listener on every reply, so tab setup differs, and stale positions are probably more likely. A test should cover a position equal to size, one beyond size, and an empty list. It should confirm there is no crash and no model is touched, and that an in-range position is still updated.